In the single-image editor, the sticker panel lets me tap a sticker and see it over the picture, but there is no way to settle it. The panel has no "give up" or "apply" control like the other tool panels, so I can neither drop a sticker I changed my mind about nor commit one into the picture. I want the sticker panel to offer the same give-up and apply choices. A given-up sticker should leave the picture and history untouched, and an applied sticker should appear in the saved image.

Right now the sticker list view only builds a TabLayout and an empty view under a white background. Other editor panels share a bottom bar with a name, a give-up button and an apply button, but the sticker panel never inflates it. A sticker can be placed on the sticker layer, but nothing in the panel tells the editor to drop it or merge it. That missing bar is the gap.

I want to reuse the existing bottom-bar binding, ViewImageBottomBarBinding, rather than build separate buttons, so the sticker panel looks and behaves like its siblings. I set its title to the sticker string. Give-up routes through actionListener.onViewClicked(this, 15) and apply through actionListener.onTabChanged(15). These are probably the same callbacks the editor already uses to cancel or commit other tools, and 15 is probably the sticker tool's id there. I still need to check that the editor's listener handles that value for both callbacks and does not treat it as a plain tab switch.

Most of my effort goes into the test in EditImageTest, which pins the whole flow. A small helper opens the panel through MENU_STICKER and waits until the recycler has a holder at adapter position 1, which the test treats as the server's first sticker. It taps that item, then waits until the sticker layer draws a non-transparent pixel at its centre, so the sticker has really loaded. Giving up must leave historySize where it started, and loadCurrentBitmap must still read blue at (60, 80). Picking again, applying, and pressing tvSave must start an activity whose "path" extra points to the saved file.

For the saved image, I compare its pixel at (60, 80) with the sticker's own pixel at (30, 40). I read the sticker from the single file in the cache's "sticker" directory, so the test relies on exactly one sticker file being cached there. The corner at (2, 2) must stay white, which shows the sticker sits over the middle and does not wash over the whole image. I also need imports for Bitmap, Canvas and java.io.File to render the layer and find the cached sticker.